MultiNBCache has three robustness gaps. Two threads opening the same block can each create a cache and leave one orphaned and still open. When getCatalog hits bad data, it cleans up the entry through the wrong path. The block health check can crash if loading an item yields nothing. Each block should have exactly one live cache, bad catalog entries should be cleaned up correctly, and the health check should report failure instead of crashing.

When a block's cache is missing, the open path builds a new CacheImp, calls init(), and, if init() succeeds, puts it into mCachesMap without checking for an existing entry. If another thread did the same thing concurrently, the second put overwrites the first. The losing instance stays open and nothing closes it. I'll switch to putIfAbsent. If an entry already exists, I close the instance I just built and return the existing one, so every caller shares a single cache per block. This relies on mCachesMap being a ConcurrentMap, which still needs a look.

In getCatalog, the UnsupportedEncodingException and NumberFormatException handlers call remove(blockName, key). That call probably runs the key through encryption again, while the key at this point is already in its stored form, so the wrong entry would be targeted. removeWithNoEncrypt is the right call there, and I should confirm the key really is the raw stored key. In the block health check, getCacheDataIntoMemCacheItem can return null, and indexing into it would then throw. Treating null the same as a zero value sets flag false. Tests should cover concurrent opens returning the same instance, removal of a corrupt catalog entry, and a null load result.